The personal security and profile activities each hold an ActivityHelper, but every one names it differently: loadingHelper, loader, authManager, softInputHelper. The names don't say what the object is and sometimes suggest a narrower role. Use one consistent, accurate name across these screens so readers don't have to guess.

In the email binding activity, the ActivityHelper field is called loadingHelper and is created in initLoadingHelper(), which the setup code calls right after the text watcher is attached. The object is a general ActivityHelper built from the activity, not something tied to loading. The same class shows up in the phone binding, profile auth and set-password activities as loader, authManager and softInputHelper. The profile auth and set-password screens already use an initActivityHelper() method. The cause is just naming drift, with no behavioural issue.

I'll rename the field to activityHelper and the initializer to initActivityHelper(). That matches the class name and the method that already exists elsewhere, and I'll do the same in the sibling activities. Any other references to loadingHelper in this file still need a look so none are missed, but the compiler will flag stragglers. Behaviour is unchanged. A test would only need to confirm the helper is still constructed during setup.